The receipts test charges the patient in dollars (19.99), but the app's payment call now takes the amount in the currency's smallest unit. A visit's fee goes out as cents. The test should send the amount the way a real visit does, so the receipt it checks reflects real traffic.

At present `receiptListsTheChargeThePaymentServiceTook` calls `charge(home, 19.99, "Follow-up visit")`. `charge` passes the value directly to `PaymentAPI.setAmount`. The payment path probably now expects the smallest currency unit, since the inbox test expects a "8.15" notification to produce a stored charge of 815. So a 19.99 sent here would be read as 19.99 cents, which is no real fee. I change the argument to 1999. That is 19.99 at the clinic's default multiplier of 100, which is how a visit sends it. I also rewrite `charge`'s comment to state the unit, so later callers don't pass dollars by mistake. I keep the parameter a double rather than narrowing it to an integer type, because `setAmount` takes whatever it takes today and the helper should stay a thin pass-through. The rest of the test still needs a look: any assertion on the receipt's displayed amount or description must still match what the server records for a 1999 charge.